GLGame exposes its active-screen index as a public field called CurrentScreen. The capital first letter breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase so it reads as an ordinary field at every place that sets or checks it, with screen behavior unchanged.

GLGame holds a public int, CurrentScreen, documented as the screen shown: 0 intro, 1 character select, 2 match. The GameScreen constructor writes it right after casting the Game to GLGame. AnimeWar reads it on re-creation to pick which assets to reload. The only problem is the name. I'm renaming it to currentScreen and keeping it as a plain public field. A getter and setter would be a larger change than a naming fix calls for.

Because the field is public, every access site has to change with it. That covers the declaration, the GameScreen assignment, the three comparisons in AnimeWar, and the class comment in GameScreen that names the field. Other places in the project that touch CurrentScreen still need a search, or the build breaks. Behavior should be identical. A useful check is that resuming on each of screens 0, 1 and 2 still reloads the same asset sets.